The drag-to-reorder test in LayersTest, along with the touch helpers in the shared test utilities, builds its synthetic gestures around a one-letter variable `t` for the gesture's start time. In the reorder test it is hard to tell at a glance which timestamp is the down time and which is the event time. The local names should say what they hold, and the behaviour should stay exactly the same.

The reorder test reads the handle's and the list's window positions. It works out a point five pixels inside the handle and records `SystemClock.uptimeMillis()` in `t`. It then sends an ACTION_DOWN to the handle, a second ACTION_DOWN to `dragList`, ten ACTION_MOVE events 20 ms apart that each step 15 px down, and an ACTION_UP at `t + 300` and `y + 150`. Every `MotionEvent.obtain` call takes `t` as its first argument, which is the down time, and also builds its event time from `t`. A reader has to know the argument order of `obtain` to see that one value plays both roles. Calling it `downTime` makes the first argument self-explanatory, and `downTime + i * 20` reads plainly as "i steps after the press".

This is a pure rename, so the offsets, coordinates, the looper idling and the final assertion that the order is top, bottom, middle all stay as they are. I am also tidying the `tap` helper in the same way, renaming its `c` and `t`. Other helpers probably use the same short names and still need a look. I am not adding a shared gesture builder: the two callers differ in shape, and a rename keeps the risk at zero. No new test is needed. The existing assertion on `stickers` passing unchanged is the check that the behaviour is preserved.